Pull-to-refresh on the voucher-issuing list screen should enable and disable according to the list that is actually scrolling. Today the top-row check inside the scroll callback reads the child views of a separately held list reference instead of the view passed to the callback. The callback should use the view it is given, so the refresh gesture reliably tracks whether the list is at its top.

In onScroll, topRowVerticalPosition is 0 when data is null or there are no children. Otherwise it is the getTop() of the first child. swipeRefreshLayout is then enabled only when firstVisibleItem is 0 and that value is at least 0. The problem is that the child count and first child come from the field listView, while firstVisibleItem comes from the callback's view argument. If those ever refer to different lists, or the field is not the instance that fired the event, the two halves of the condition describe different widgets. The refresh gesture could then block upward scrolls or fail to trigger.

I switch both calls to view, so every input to the decision comes from the AbsListView that raised the event. I keep the data == null short-circuit and the >= 0 comparison exactly as they are. I am not adding a null check on listView, because once the field is no longer used there, none is needed. A test should scroll the list partway down and confirm refresh is disabled. It should also confirm refresh is enabled only when the first row is fully visible, and that an empty list counts as being at the top.